The account web page can send commands for a third-party login (Facebook, WeChat, Google, Weibo, QQ) and for choosing a calling code, a date or a region, but the web page activity ignores all of them. Nothing opens, the page gets no answer, and the host app is never told when the page starts. Each command should do its job: a login request should go to the app's account callback, and a calling code, place or date should be picked natively and sent back to the page's handler. Without this, login and profile forms on the page cannot be completed.

The activity implements `JsProtocolHandler.JsProtocolListener`, but every listener method is empty: `setMode`, `setSelectedIndex`, `setSourceType`, `setTabIndex`, `setRequestCode`, `setCountryCode`, `setDate` and `setRegion`. `AccountSdkCommandProtocol` parses the page's `mtcommand://account...` commands and calls into these methods, so each call ends there. Setup only posts a `WebViewStartEvent`; the app's `MTAccount.ActivityCallback` is never told the page has started.

The five integer setters carry the third-party login requests. Their names say nothing about that, and why they are named this way is unclear. I keep the mapping in one place: Facebook, WeChat, Google, Sina and QQ each go through a single helper that passes the platform, the int action and the web view to `callback.onWebLoaded`. I add a one-line comment on each setter so the mapping is readable. The login itself belongs to the app, which holds the platform SDKs, so the activity does not attempt it. Because those SDKs usually return through activity results, I forward results I do not handle myself to `callback.onActivityResult`. After the fragment is committed, I also call `onPageStart`, before the existing event post.

For the pickers I reuse the screens the project already has. The calling code uses `AccountSdkMobilePhoneCodeActivity`, whose result is read from the "MOBILE_CODE_BEAN" extra. The place uses `AccountSdkChooseCityActivity`, with its `PLACE_KEY` extra. Each gets its own request code so `onActivityResult` can tell them apart. The date needs no separate screen, so I use a `DatePickerDialog`. The page may pass a start date, but I only trust it if it matches `\d{4}-\d{1,2}-\d{1,2}`. Anything else, including null, starts the picker at today. The month is zero-based both when I set the calendar and when I format the chosen date, so I subtract one on the way in and add one on the way out. The answer is always zero-padded `yyyy-MM-dd` in `Locale.US`, so the page sees ASCII digits whatever the device locale.

All three answers go back the same way. A small helper builds a JSON object from alternating names and values and loads `MTJavaScriptFactory.getDataScript(handler, json)` into the web view. The handler id probably comes from the static `handlerValue` that `AccountSdkJsFunSelectCountryCodes`, `AccountSdkJsFunSelectDate` and `AccountSdkJsFunSelectRegion` record when they parse the command. I should still check that each one actually sets it before dispatching. For a region, the country, province or city can each be missing. I pass null for a missing part; org.json's `put` then leaves that key out rather than failing. If the web view is already gone, the helper returns without doing anything.

Arguments the page sends to `setCountryCode` and `setRegion` are not used to preselect anything. The existing pickers are opened plain, since preselection would need changes to those screens. A null intent or a null bean from a picker sends nothing back to the page.

A Robolectric test should cover the whole round trip for the calling code. It sends `mtcommand://accountSelectCountryCallingCodes?handler=5` and answers the prompt the page uses to hand over the command's parameters. It then asserts that the started activity is `AccountSdkMobilePhoneCodeActivity`. Finally it feeds back a bean named "China" with code "86" and checks that the last evaluated script is exactly `MTJs.postMessage({handler:5,data:{"name":"China","code":"86"}});`. That pins the handler id, the extra name and the JSON field names and order together.